The foreground flag in the job classes' toast tasks is misspelled "isInForground", and the same typo recurs across several jobs. It should be spelled correctly wherever it appears, so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In SensorJob, the inner ToastTask keeps a private boolean called isInForground. The constructor sets it to true. doInBackground overwrites it based on whether the top running task's package matches the app's package, ignoring case. onPostExecute reads it to decide whether to show the "Scan aborted, battery too low!" toast. The only problem is the name. The field is private to the inner class, so renaming it touches just the declaration, the constructor, the assignment in doInBackground and the check in onPostExecute. Nothing outside the class can depend on it.

I'm keeping this a pure rename and leaving the foreground-detection logic alone, including the getRunningTasks call and the empty-list guard. ArtifactJob's ToastTask has the same misspelled field, so it gets the same rename. Other jobs probably copy this pattern and still need checking. A test would only need to confirm that the toast still appears or is skipped as before, but a compile check plus a search for the old spelling probably covers it.